When I search from the main screen's search tab, the matching tweets appear, but the words I searched for are not highlighted in the tweet text. The highlight should mark each searched word wherever it appears in a result, whatever its case, and mark nothing else. Without it, the eye has to hunt through every tweet to see why it matched. The search test should also check this.

A search timeline gets its highlight words from `TimelineQuery.getFilters()`, whose doc says it returns the words the timeline highlights in its tweets. Right now it returns only `query`. The search screen appears to keep at least part of what the user actually searches for in `queryContent`, so the highlighter probably never receives the typed words and finds nothing to mark. I still need to check how `query` and `queryContent` are filled for a search, and how the highlighter splits the filter string into words. The smallest fix is to have `getFilters()` return `query + queryContent`, so the highlight set matches what the search used. I also want the doc comment to say that these are the words it searches for. I'd rather fix it there than have the search fragment pass its text separately, because every timeline already goes through `getFilters()`.

In the search test, the posted tweet reads "Searching for purple giraffes". After the search runs, I take that tweet's TextView, read its text as a Spanned, and collect the substrings covered by each BackgroundColorSpan. Comparing them as a set to exactly "purple" and "giraffes" checks two things: both words are marked, whatever their case, and unrelated words such as "Searching" and "for" are not. Using a set keeps the check independent of span order. The existing checks on the People and Lists tabs stay as they are.